The main application class is hard to read because its names hide what they hold. The injected MD5-check service field is spelled with a capital letter, the same as the type, so calls on it look like static calls. The set of keys already transferred is just called "hashMap", and the counter of in-flight transfer tasks is just "atomicLong". Anyone changing the transfer or MD5-check flow has to trace the code to learn what each one means. Please give these descriptive names so the intent is clear from the code. Transfer and MD5-check behaviour must stay exactly as it is.

This class has three names that say nothing about their role. The autowired ListCheckMd5ServiceImpl field is named ListCheckMd5Service, which matches the service interface's name. md5Check() calls ListCheckMd5Service.checkMd5ForDisk() and ListCheckMd5Service.checkMd5bySDK(). Read quickly, those look like static calls on a type. Java resolves the name to the field because a variable obscures a type of the same name, so the code works, but it misleads the reader. In transfer(), the keys read from the audit.success history are held in "hashMap", and the count of submitted but unfinished tasks is held in "atomicLong". Both names describe the type and not what the object is for.

I am only renaming, and each new name states the role. The field becomes listCheckMd5Service, in normal lower camel case. The map becomes transferredKeys, since transfer() only uses it to test whether a key was already moved and should be skipped. The counter becomes pendingTasks. The code around it already talks about "pending": it is incremented before semaphore.acquire(), decremented in the Task callback next to semaphore.release(), and the final loop sleeps one second at a time until it reaches zero. A larger change could swap the sleep loop for a latch or a set type, but that would change behaviour, and this task is about readability only.

Spring injects the field with @Autowired. The declared type is the concrete impl class, so resolution should go by type and the new field name probably makes no difference. If there were ever several candidates, Spring falls back to matching by name, so a quick look at the bean definitions is worthwhile. The @Value loggingPath field and the other injected services keep their names.

readTransferHistory takes the map as a parameter, and I rename that parameter as well. The method fills the map in two places: once for the audit.success file, and again inside the loop over other files whose names start with audit.success. Both places must switch to the new name or the method will not compile. The Task callback lambda in transfer() captures the counter. Renaming it keeps it effectively final, so the capture still works. The md5Check branches still compare sourceType against "disklistfile" and "s3file" and log "sourceType is not match" for anything else. Only the receiver name changes.

The same cleanup is being done in the files around this one. S3Client returns BasicAWSCredentials and builder.build() directly instead of through temporary locals. It renames the misnamed sourceS3, which actually holds the destination client, to desS3. It also uses named constants instead of bare values for the storage class header and the failure result. ListCheckMd5ServiceImpl renames its numbered rate limiters and executors by role. MirrorMessageServiceImpl also uses the failure constant. None of those changes touch this class's API, so nothing here depends on them.

Since the behaviour does not change, the tests should check that it really is unchanged. With an audit.success file and an extra audit.success-prefixed file in loggingPath, every key listed in either file should be logged as "file is success" and not be submitted. Missing history files should still be tolerated without error. transfer() should return only after every submitted Task has run its callback. md5Check should reach the right service method for each sourceType.